On the diagnostic report screens, the remove button beside an attached file has no content, so users cannot see or find the control for detaching the file. The diagnostic text box also needs its parameter for the starting text renamed, because its signature is changing.

In UploadReport, a clickable element calls onUriChange(null) to clear the selected file, but its content lambda is empty. Nothing is drawn, so the control has no visible affordance and users won't know it exists. I'll give it an icon composable, RemoveFileIcon, so the remove action shows up next to the file. I need to confirm that composable exists or write it alongside, with a sensible content description for accessibility. Probably a small vector icon fits better than text given the layout.

Separately, the text field composable used twice in DiagnosticRequiresSessionsLayout is changing its parameter from value to initialValue. That suggests the field now keeps its own internal state seeded from the caller and reports edits through onValueChange. Both call sites still pass enteredDiagnosticInfo and update it in onValueChange, so I'll just rename the argument at each. I should check the field's definition and any other callers that still use value. A UI test should assert the remove icon renders when a file is attached and that tapping it clears the uri.